The mobiles form fragment, like its sibling fragments, sends each Volley request through a single-use local queue variable that exists only to call add once, plus the import it needs. Tidy this into a compact form matching the other fragments, without changing what is sent.

In MobilesFragment, two submit methods build a StringRequest, assign Volley.newRequestQueue(activity) to a local RequestQueue, and call add on it on the next line. Nothing else touches that variable, so I can chain the add directly onto newRequestQueue. That drops the last use of the RequestQueue type, so its import goes too. I need to confirm no other reference to RequestQueue is left in this file, or the build breaks. The sibling fragments get the same treatment, along with similar single-use locals such as the HomeActivity cast and a JSONArray.

I am not moving to a shared queue. That would change lifecycle and threading behaviour, which goes beyond a readability cleanup. The per-call queue creation that the sibling comments describe still needs its own look. There is no new logic to test here. What needs checking is that the project compiles and that each submit still sends the same request and reaches the same response and error listeners as before.